Theme validation always fails for a correctly packaged theme. The list of required files names the Twitter icon without its ".png" extension, while every other required icon has one, so a properly named ic_twitter.png is not matched. Valid themes should pass validation.

ThemeFileValidator is an AsyncTask that returns a Boolean. It carries an array of required theme file names, and every entry ends in ".png" except the last one, "ic_twitter". The check probably compares these names against the files in the theme directory. If so, "ic_twitter" never matches the real ic_twitter.png, and any theme that really includes a Twitter icon gets reported as missing a file. I still need to look at how the comparison is done to confirm this. The fix is to make the entry "ic_twitter.png" so it follows the same pattern as the others. I prefer this over loosening the matching, for example by ignoring extensions, because the other entries already assume an exact filename.

Other changed files may touch how this list is used, and I should check that nothing depends on the bare name. A test should build a theme folder that contains every listed file, including ic_twitter.png, and assert that validation returns true. A second test should leave out ic_twitter.png and assert that validation returns false.